The XML token reader is called through several spellings of the same operations. Table look parsing uses getAttribute, moveToNextAttribute, getLocalName and getBoolValue. Other importers use getBooleanValue, nextAttribute, nextChild, moveToNextChild or getIntAttribute for the same jobs. The reader's surface is being settled on a single naming, so every caller has to move with it. Until it does, the project will not build once the old spellings go away. The tblLook import must give exactly the same flag values afterwards.

parseTblLook reads the optional val attribute first. If it has text, the value is parsed as hex and turned into flags with CellProperties.fromLookBits; otherwise the flags start at 672. It then loops over each declared attribute and looks up its name in tableLookFlags. For indices 0 to 5 it calls context.ensureLevelOne() and sets or clears one bit: 32, 128, 256 or 64 for firstRow, firstColumn, lastColumn and lastRow. The noHBand and noVBand attributes are negated before they set 512 and 1024. None of that logic needs to change. The only problem is that the reader calls it makes are old spellings the reader is dropping.

So I am moving this method onto the reader's unified calls, the same ones the other importers are adopting: findAttribute for the val lookup, hasDeclaredAttributes to drive the loop, getText for the attribute's local name, and readBoolean for each flag value. It is unclear why the name accessor is called getText, but it is what the other callers use for the local name, so I follow it. I am not adding a wrapper or compatibility alias here. Doing that would keep two names alive for one operation, which is exactly the inconsistency being removed.

The negation for the two banding attributes has to stay exactly where it is. The comment about "no banding" versus the banding bit should stay too. Unknown attribute names still fall through the switch and change nothing. Any remaining callers of the old reader names elsewhere in the project still need a look before the old methods are deleted. A test should feed tblLook with only val, with only individual attributes, and with both. It should check that the resulting flags match today's, including the 672 default and the inverted 512 and 1024 bits.